Our game-mode tests wait for things in three different ways. Play.until(state, ms) counts its budget in assumed frame lengths, not in time on the app's clock, and a frame step actually moves Robolectric's clock by about 48 ms. ModesTest keeps its own private copy of a time-based wait, and GameOverTest and QuickGameTest hand-roll frame loops. So "within N ms" means different things from test to test. I want one shared way to wait for any condition, with the limit measured on the app's clock, used by all these tests.

Right now Play.until(int state, int ms) loops with t += FRAME until t reaches ms, checking mode().gameState before each step(FRAME). The budget is really a count of frames: ms / FRAME steps. Per ModesTest's own comment, a step advances Robolectric's clock about 48 ms, so 60000 "ms" allows far more than 60 seconds of app time. ModesTest sidestepped this with a private until(Play, BooleanSupplier, int). That helper reads SystemClock.uptimeMillis() for its deadline, idles the main looper for FRAME, draws the view onto a blank canvas and resets the canvas history. The other two tests use their own for-loops with the same frame-count flaw.

I'll give Play an until(BooleanSupplier done, int ms) that sets its deadline from SystemClock.uptimeMillis() and calls step(FRAME) while the condition is false and the clock is before the deadline. It returns done.getAsBoolean() at the end, so a condition that only becomes true on the last step still counts. The state overload just delegates to it. I'd rather keep the clock-based version than the counted one, because the clock is what the modes themselves react to. Before deleting ModesTest's helper, I need to confirm that step does the looper idling and the per-frame drawing the helper did. Otherwise the modes could behave differently under the shared wait.

Since the budget now means real app time, waits that were in effect much longer shrink. The 60000 waits for state 11 in GameOverTest and QuickGameTest go to 300000, matching ModesTest's STATE_SHARP wait. GameOverTest's end wait becomes a check for GameOver within 5000 ms. QuickGameTest waits for currentGame to change. ModesTest calls p.until directly. The tests should still pass with the same assertions.